The race tracker works out how far along the course each checkpoint lies by projecting the checkpoint's waypoint coordinates back onto the track every time it checks progress. That redoes work the track already holds and allocates a scratch array on each update. Checkpoint targets should come straight from the course distance the track already knows for that waypoint.

Right now `checkpointDistance` takes a checkpoint index, looks up that checkpoint's waypoint in `checkpoints`, and reads its x and z from `waypoints`. It calls `Track.locate` on them with a fresh `new float[3]` and keeps element 0. That runs a projection plus an allocation on every tracker update while the car is heading for a non-zero checkpoint. `Track` already keeps a cumulative `distances` array; `getLength` returns its last entry. So the distance of waypoint n along the course is already stored. It is probably the same value the projection finds, and without its rounding. Only the start/finish case, `nextCheckpoint == 0`, uses `length` directly.

I'll add a small package-level `Track.getDistance(waypoint)` that returns `distances[waypoint]`. The tracker then uses it with `checkpoints[nextCheckpoint]`, and the private helper can go. I'll still check that `distances` is indexed by waypoint, one entry per waypoint, so the indices match. A test should place a car just past and just short of a checkpoint waypoint. It should then confirm the checkpoint counts, or does not, as before.